The public boolean field CountCalle in MyActivity has an unclear, misspelled name. It does not say what it tracks: whether the 90-second countdown has run to completion, which gates whether tvads may show an interstitial. Tests and readers reach this field directly, so it should have a name that states its meaning. The behaviour must stay exactly as it is.

CountCalle is set to false at the start of playVideo before count() runs. It is set to true in the timer's finish callback, which then calls count() again to start a new window. tvads reads it together with mInterstitialAd.isLoaded() and clears it after showing an ad. So the field really means "the current countdown window has finished". I'm renaming it to countFinished because that describes the state and not the call. I'm keeping it a public field and not wrapping it in an accessor, since the tests read activity.CountCalle directly and this should stay a pure rename.

Every reference has to move together: the declaration, the reset in playVideo, the assignment in the finish callback, the check and reset in tvads, and the Javadoc on playVideo that names the flag. The tests need the same rename. One test asserts the flag is still false after 89 seconds and true after one more. Another asserts it stays false after the activity is destroyed and 90 seconds pass. Both keep their timing and only change the field name. Any other code that reads the field by name still needs a look.